The securities cash detail screen no longer compiles. Shared APIs changed: the MT handler's link-connection status is now a property rather than a function call, and the warning card's text parameter was renamed. Update the screen to match so it builds and behaves as before.

This screen reads the link-connection state by calling isLinkConnectionSuccess() on LocalMtHandlerProvider.current and then collectAsState(). It also passes the warning string to WarningMessageCard through a parameter named message. The shared handler now exposes isLinkConnectionSuccess as a property, and the card's parameter is now called text, so both call sites break. The sibling detail screens (points, bank, credit, securities position) get the same property access and, where they use the card, the same text argument. I'll do the same here so everything stays consistent, rather than adding a local wrapper that keeps the old names.

Behavior should not change. The collected state is used exactly as before. The card still shows when refreshes.value.checkWarnings(accounts) is true. The onClick logic stays as it is. Those sibling screens also moved some view-model state fields to accountsFinancialData and renamed a checkWarnings argument. Whether this file touches any of those names still needs a look. Compiling, plus a UI check that the warning card still shows its message, should be enough.